The test helper that loads resource files in AudioPlayerTest uses a hand-rolled buffer loop and closes the stream only on the happy path. If reading fails, the stream leaks. I want a shorter helper that always closes the stream, so the test code is easier to maintain.

The read(String name) helper opens a resource stream through AudioPlayerTest.class.getResourceAsStream and copies it into a ByteArrayOutputStream using a 4096-byte buffer. It loops while read returns more than zero, then closes the stream and returns the array. If read throws, close is never reached. The copy loop itself is boilerplate that the standard library already provides.

I'll wrap the stream in try-with-resources and return in.readAllBytes(). That closes the stream on every path, and it lets me drop the ByteArrayOutputStream import. readAllBytes needs Java 9 or later, so I still need to check that the test toolchain, and Robolectric's runtime under it, target at least that level. One edge case remains: a missing resource gives null, and that still fails with a NullPointerException, as it does today. The existing tests that load the audio resources show whether the bytes come back the same.